The record and table classes are hard to read. Constructor parameters carry generic type-derived names like jSONArray. Locals such as stringBuffer hold a StringBuilder, and loop bounds are called j. Several clone and getter methods put a value into a temporary only to return it. Clean these up so the code reads plainly, without changing what any record, table name or clone returns.

In ContentRecord the constructor takes a parameter named jSONArray and assigns it to fieldSpecs. clone() casts createEmpty() into a local and returns it at once. getTableName() collects ",name" fragments into a StringBuilder called stringBuffer, with the loop bound held in j and each element in jSONObject. It then prefixes "id,catsId,rowID". I'll rename these for what they hold: fieldSpecs (using this.fieldSpecs for the assignment), columns, count, spec. clone() will return createEmpty() directly. Dropping the cast is fine because clone() returns Object anyway. The only thing lost is a ClassCastException if createEmpty() ever returned another type, and that probably never happens.

The same tidy-up applies to the sibling records' clone() methods. ContentTable's constructor parameter gets the same name. CatRecord.getTableName() can return its string directly. In LanguageRecord.parseContentFields the catch can return null explicitly instead of a variable that is always null there. That keeps the documented null for invalid or missing contentFields. Behaviour must be identical, including the silent skip of non-object specs. A quick test should pin getTableName() output for a known spec array and check that clone() yields a fresh record.